In the quarter filter dialog, the list that holds the quarters the user has ticked is named getQuarterArrayList. The name reads like a getter, not a field, and it says nothing about what the list holds. Next to quarterArrayList, which holds every parsed quarter, it is easy to mix the two up. That matters here because the unselect handler removes by index and depends on indexing the right list. The field should get a name that plainly says it holds the selected quarters. Behaviour, including the bundle keys handed back on dismiss, must stay exactly as it is.

Right now FilterByQuartersDialogFragment keeps two lists. quarterArrayList holds every quarter from the response. getQuarterArrayList collects what the user ticks. The ticked list is passed to QuarterAdapter, so the dialog and the adapter share one set of selections. onSelectClick adds to it and onUnSelectClick removes by position. The Enter handler dismisses only when the list is non-empty. onDismiss puts it under "selected_quarter_list" when isSelected is set. The "get" prefix makes it read like a method, and it hides the one distinction a reader needs here: all quarters versus selected ones.

I'm renaming the field to selectedQuarterArrayList and updating every use in this file. That covers the size check before dismiss, the adapter constructor argument, the add and the remove, the comment in onUnSelectClick that warns the position must be an index into this list, and the bundle put. I'm only changing the name. The field is package-private, so anything else in the package that touches it by name probably needs a look too. I'm leaving the bundle keys "selected_quarter_list" and "unselected_quarter_list" alone, since the receivers read those strings. I'm not touching the remove-by-index logic or its position assumption either. Any concern there is separate from naming. This fits the same kind of renames going on in the adapters nearby, such as takeClickListener and session.

There's no behaviour change, so a compile plus the existing flow is the main check. A quick test should still confirm that ticking quarters and pressing Enter puts the same selections under "selected_quarter_list". It should also confirm that Enter with nothing ticked still shows the warning instead of dismissing.